On the My Gifts screen, exchanging gift data for traffic misbehaves in two ways. The remaining and exchanged MB labels drop and rise even when the server reports that the exchange failed, so users see figures that are wrong. Also, list rows whose award type is not 2 show a label and colour left over from whatever row last used that view. Labels should change only after a successful exchange, and every row should show its own option.

In the Result handler, after the toast with the description, the code always sets flow_residue_tv to residueMb minus user_data and flow_exchanged_tv to exchangedMb plus user_data. The figures come from the last click. A failed exchange therefore still shows, for example, 400MB left out of 500MB. The `successed` flag is already available in that branch, so I can wrap both setText calls in a check on it. The toast still shows the description either way. On failure the labels keep their earlier text. That text is probably right, but I should check what earlier code writes there. I also need to rewrite the comment, which currently says the labels change whenever a Result arrives.

In the adapter's getView, only rows with getAward_type() == 2 set the button text and background. Because the view is reused, other rows show a stale label and colour. I'll add an else branch that sets the same "兑换" plus getData() plus "MB" text, with green for even positions and blue for odd ones. I'll keep the listener rebinding as it is. Tests should check that a failed Result leaves both labels unchanged and a successful one updates them. They should also check that a non-type-2 row scrolled into a recycled type-2 view shows its own data amount and the colour for its position.